The history-loading method in ClassFragment reads well enough, but its locals are called tempList and temp, which say nothing about what they hold. Readers of updateHistoryList should see at a glance which value is the stored search history and which is a single entry. Behaviour must not change.

In updateHistoryList, I clear historyList, fetch the saved searches from SearchHistoryManager.getInstance(context).getHistoryList() into a local, and then branch. If that list is empty, I only call searchAdapter.notifyDataSetChanged(). Otherwise I walk it by index, skip empty strings, copy the rest into historyList, and set searchAdapter on searchListView. The locals tempList and temp make it look like they are scratch copies, when one is really the persisted history and the other is one entry from it.

I'm renaming them to storedHistory and entry and leaving everything else alone. The size check, the equals("") filter, the index loop and the adapter calls stay exactly as they are. Swapping in isEmpty() or a for-each loop could come later, but I'd keep it out of a pure naming cleanup. Both locals are confined to this method, so nothing outside needs to change. The only check is that the code compiles and that history filtering works as before, with blank entries still dropped.